The message constructors cast each schema field lookup through Object before the real cast, for example casting `_schema.field(...)` to Object and then to XbufVariableLongField. The extra step adds nothing and hides from the compiler whether the cast is legal. I want these constructors, starting with SrvMonAppStuckAlertMessage and across the sibling message classes, to cast directly to the field type so the code reads clearly and gets normal type checks.

In the SrvMonAppStuckAlertMessage constructor, after `_schema = createSchema()`, each field handle is fetched by numeric id (1, 16, 38, 39, 40, 37, 41) and cast through Object to its concrete type: XbufVariableShortField, XbufVariableLongField, XbufVariableIntField or XbufStringField. The Object step only matters if the declared return type of `field(...)` could not be cast to the target directly. I expect it returns a general field type that these classes extend, so a direct downcast should compile. That still needs checking, including for SrvMonXvmHeader.Field in the sibling classes. Runtime behavior does not change, because a checked cast through Object fails in the same way as a direct one when the type is wrong.

The same cleanup goes into the other message classes that look up fields by name or by short id. I leave the ids, names, bitmask setup and instantiation flag alone. A test only needs to construct each message and confirm that its field handles are non-null and of the expected types, so that a mismatch between an id or name and createSchema still shows up.